Several view models store a use-case result or navigation action in a throwaway local variable that is used only once, on the very next line. This adds noise. They should chain or inline those single-use temporaries so the code reads more directly, with no behaviour change.

In SettingsRegisterViewModel, the verification step builds a VerifyParam from the trimmed server address and assigns it to params. It passes params to getValidServerUseCase and then switches on result. The registration step stores the output of registerDeviceUseCase.execute in result only to call fold with handleFailure and handleRegistration. Neither local is read anywhere else. I can pass the VerifyParam straight into execute and call fold directly on the returned Either. I keep the result local in the verification step because the when expression needs it for the Left/Right branches. Inlining it into the when subject is possible, but it gains little.

Evaluation order stays the same. The trim still happens before verification, and the account and password still go to RegisterParam untrimmed. The same cleanup is made in the other view models, such as the use-case fetches and Directions navigation in SplashViewModel and HomeViewModel. Existing tests should pass unchanged. Worth pinning: failures still reach handleFailure, successes still reach handleRegistration, and the server address is still trimmed.